The view binding for the add/edit goals fragment looks up its child views through R.ContentIds, which is not the standard Android id class. Other bindings and activities do the same, and some use R.ViewIds. Every view id reference should resolve through the standard R.id so the bindings and annotations compile consistently.

Right now FragmentAddEditGoalsBinding.bind sets id to R.ContentIds.ivBack, tabs, tvEdit and viewPager before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block. It looks like the ids were routed through a nested class with an unclear name, R.ContentIds, and elsewhere through R.ViewIds, rather than R.id, where layout ids normally live. I'll point each reference at R.id with the same field names. The lookup order stays the same, and so does the break-on-first-missing behaviour, so the missing-view message still names whichever id failed first. A wrong-typed view still throws ClassCastException.

I'm not adding an alias or keeping ContentIds as a shim. A mix of id classes is exactly the inconsistency to remove. The same swap is needed in the other bindings, such as FragmentReportBinding and DialogImageBinding, and in @BindView and @OnClick annotations like those in LogoutScreen and MemberApprovalRequestActivity. After that, I'll grep for any remaining ContentIds or ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a child reports that child's resource name.